In the comment user list, replying to a comment sends the reply to the wrong comment. After I reply to one comment, later replies to other comments still target the first one. Each reply should go to the comment whose reply button was tapped.

In CommentsUserListAdapter the reply path creates dialogComments lazily as a BBSAddCommentsDialog. It attaches the OnGetBBSAddCommentsListener only inside the null check. That listener's anonymous class captures `t`, the item bound at that moment, and calls replyComments(t, comments). The dialog is cached in the adapter and reused, so the listener is never replaced. Every later reply therefore goes to whichever item first opened the dialog.

I want to keep the single cached dialog rather than build a new one on each tap, because reusing it is clearly the intent here. The listener should be set every time, just before showDialog(), so that it captures the current `t`. A small comment noting that it is set each time will stop someone moving it back inside the null check. I should still check that the setter simply overwrites the old listener and doesn't keep a list of them. A test should open the reply dialog on one item, submit, then open it on a different item and check that replyComments gets the second item.